The presenter for the substitute-driving screen, and several sibling presenters, call their reactive requests through single-letter methods: `a(...)` on the subscription holder, `a(...)` on the request stream, and subscribers that override `a(T)`, `a(Throwable)` and `a()`. It is unclear what API these names refer to. They probably do not match the standard RxJava 1 names the project builds against, and they make it hard to tell which callback handles success, failure or completion. Each request should use the library's real method names. What each callback does to the view must stay exactly as it is.

Every method in this presenter follows one pattern. It builds a request from `ApiManager` or `SubstituteDrivingApi`, passing the uid and token read from `SpUtils`. It runs the request through `new RequestHeaderInterceptor(...)`, attaches an anonymous `RxSubscribers.SimpleSubscriber<T>`, and hands the result to `disposables`. Every step is spelled `a`. Inside the subscriber, three `@Override` methods are also all named `a`, and only their parameter lists tell them apart: one takes the bean, one takes a `Throwable`, and one takes nothing.

The problem is that `a` is not a name the RxJava 1 types expose, as far as I can tell. Because of the `@Override` annotations, the compiler rejects each of these methods unless a supertype declares a matching `a`. I read the roles from how the code behaves. The bean overload checks `getStatus() == 200` and pushes data to the view, so it is `onNext`. The `Throwable` overload logs through `ThrowableExtension.printStackTrace` and usually calls `view.onError()`, so it is `onError`. The no-argument one calls `view.onSucceed()`, `view.hideLoading()` or nothing, so it is `onCompleted`. On the stream, the call that takes the interceptor is `compose`, the one that takes the subscriber is `subscribe`, and the holder's call is `add`.

I am renaming to the real API rather than adding adapter methods named `a` somewhere. Adapters would keep the unreadable form alive and spread it into helper classes. The code's own structure already shows the standard Subscriber contract, so that is the target. `compose` only fits if `RequestHeaderInterceptor` is an `Observable.Transformer`, and `add` assumes `disposables` is something like a `CompositeSubscription`. Both still need a look in `BasePresenter` and the interceptor class. `SimpleSubscriber` also has to extend `rx.Subscriber` for the `onNext`/`onError`/`onCompleted` overrides to bind.

Behaviour has to stay identical, and several details are easy to lose. In `getOrderMode`, completion calls `view.hideLoading()`, not `onSucceed`. `getCertificationStatus` and `logout` leave `onCompleted` empty and do not call `view.onError()` on failure. `logout` finishes the screen when the status is 200 or 103. In `getPassengerList`, the non-200 branch has its own handling. `getOrderMode` and `getPassengerList` read `SpUtils` with `view` itself instead of `getApplicationContext()`, and I keep that as is. The casts also differ: `(Integer)` in most places and `(int)` in `getPassengerList`. Both unbox the same stored value. In `getAcceptOrder`, the overrides come in a different order (completion first), so I match each one by its signature, not by its position.

The same rename applies in the related presenters. `MainPresenter` uses a `DataRequestListener` subscriber. `MainPresenter2` currently subclasses an unclear `d.c_2` type, which becomes `rx.Subscriber` directly. `SplashPresenter` follows the same `SimpleSubscriber` pattern. Any other presenters with this shape need the same treatment, or the build stays broken somewhere else.

A test should pin down the callback mapping for each request. A status-200 response calls the right view method with the data. Any other status leaves the view untouched, except that `logout` also accepts 103 and `getPassengerList` runs its else branch. An error calls `view.onError()` only where it did before. Completion calls `onSucceed`, `hideLoading` or nothing, depending on the method. Feeding the subscribers a stubbed observable is enough to check this without the network.